If the activity starts before the USB service binder arrives, the USB connection never opens: the early open attempt is lost, and later attempts are skipped until a close happens. The connection should open once the service binds, no matter which happens first.

Right now `onServiceConnected` stores `mRemoteConnector` and calls `openUsbOnActivityStart`. That method only does anything while `mIsStoped` is true, and it clears the flag before making the remote call. If the activity start comes before binding, the flag is cleared while there is probably no connector yet, so the open goes nowhere. When the binder then arrives, `openUsbOnActivityStart` sees the flag already false and returns without opening.

In `onServiceConnected` I will call `openUsb(1)` directly when `mIsStoped` is already false, and keep the existing call after it. I am not resetting the flag or changing the guard inside `openUsbOnActivityStart`, because that guard is what keeps repeated activity starts from opening twice. With this, a bind before the activity start still opens through the flag path, and a bind after it opens through the direct call. Either way there is exactly one open. One case still needs a look: a rebind while the flag is already false now also triggers an open. The comment in `openUsbOnActivityStart` also needs updating. Tests should pin down both orderings and check that repeated activity starts do not reopen.